On the inspection record and evaluation web screens, a JavaScript alert or confirm (such as "已提交" or "评价成功") can still be on screen after the page redirects. The old dialog then sits over the new page. It should be gone once the page navigates.

The record screen and the evaluation (评价) screen host a WebView. Their chrome client answers alerts and confirms with a native dialog, and the tests already check that "已提交", "确认删除?" and "评价成功" are answered. What they don't check is what happens when the page moves on. The usual pattern is that a submit alert is followed by a redirect. The dialog is probably tied to the activity rather than to the page load, so it outlives the navigation and the user sees a stale message. The fix should dismiss any pending dialog when the page starts loading a new URL. Dismissing per dialog on a timer is no good, because a slow redirect would still race it. I also need to take care that a confirm still in flight resolves its JsResult rather than leaving it dangling.

For the test, I'll extend TestBackend with a helper. It takes the WebView and the page's last loaded URL, drives a redirect after the dialog, and reports whether a dialog is still showing. I'll assert it returns false in both the record and the evaluation tests, right after the existing dialog checks. That way the back-button and finishing behaviour that follows stays exercised on a clean screen.